The bridge and the app speak a small framed protocol, and today both sides hard-code its message type numbers (1 for hello, 2 for RX audio, 3 for TX audio, and so on up to 11), the port, the 12 kHz wire rate, and the bridge's 48 kHz capture rate and 1920-byte frame size. These bare numbers are repeated in several files, so it is easy for one side to drift from the other, and hard to read what each branch handles. Both ends and the VOACAP replies should refer to the shared protocol definitions, and behaviour on the wire should stay exactly the same.

Right now the Bridge class is full of literals. The client-handling loop dispatches on m.type with branches 3, 4, 6, 8, 9 and 10. It answers a ping by writing type 6 back, sends rig info as type 7, RX audio as type 2, and the over-played acknowledgement as type 5. The hello check compares against 1. On the audio side, down48 is RateConverter(48000, 12000) and play() builds RateConverter(12000, 48000). The alsa() argument list passes "48000" as the rate. readCapture and the silence buffer both allocate ByteArray(1920). Every one of these numbers already has a meaning defined elsewhere. The file that holds RATE and FRAME_BYTES declares them private, and the wire rate and message types belong in PiAudio. The client, PiTxLink and Voacap repeat the same numbers on their end.

The real risk is drift. If someone renumbers a message or changes the wire rate in one place, nothing ties the other copies to it. The code also reads poorly: "8 -> Thread" says nothing, while RIG_LIST does. So I want every one of these sites to name a constant. Message types live on PiAudio (HELLO, RX, TX, TX_END, TX_DONE, PING, INFO, RIG_LIST, SET_RIG, VOACAP, VOACAP_GRID), along with the wire RATE and the default PORT. The bridge's local 48 kHz RATE and FRAME_BYTES become internal instead of private, so Bridge can use them without making a second copy. Local hardware constants and protocol constants stay separate. The ALSA rate belongs to the sound card and the 12 kHz rate belongs to the wire, and folding them into one place would blur that line.

I could have introduced an enum for message types. But PiAudio.write takes an Int, and m.type is compared as an Int. Plain Int constants keep the `when` branches and the write calls the same shape, with no conversions and no change to framing. Whatever values I give the constants must match the old literals exactly. Older bridges or apps in the field still speak this protocol, so the numbers are part of the contract.

A few things need care. The ping reply reuses PING as the pong type, so that branch writes PiAudio.PING back, as it did with 6 before. The "$RATE" string template in alsa() has to render as 48000, which it will as a Kotlin const Int. A log line in play() still divides by 48 to turn bytes into milliseconds. That is the same 48 kHz fact, and I'll probably leave it as it is for now rather than widen this change. The unused `kotlin.io.use` import can go as well. It comes in implicitly anyway.

Other files have to move with this. PiAudioClient should use PiAudio.PORT as the default port and the named types for hello, set-rig, ping, RX, TX_DONE, INFO and RIG_LIST, and report PiAudio.RATE to onFrame. PiTxLink should downsample to PiAudio.RATE. Voacap writes its grid as type 11 with status bytes 0, 1, 2 and 3 for ok, not installed, failed and started, so those need named VOACAP_* codes too. In the same spot, the "${base.path}" template in the voacapl call is redundant and can just be base.path.

For tests, the valuable thing to lock down is the numeric values of the PiAudio constants: each message type, RATE = 12000, PORT = 4533, and the VOACAP status codes. An accidental renumbering would then fail loudly. A round trip also helps. Write a hello, info and RX frame through PiAudio.write, read them back, and check that the types come out as the expected integers. That confirms the wire format is unchanged.